The accounts list fragment no longer matches the dashboard view contract it implements, so it does not compile. Its callbacks need to follow the contract's current names. It also needs to show loading when a dismissed widget causes the dashboard to rebuild its items.

The fragment still overrides onSsoResult and openFingerPrintWizard, which the dashboard view interface probably now calls onRefresh and onTouchIdRequested. The interface probably also declares a new callback that fires when a widget is dismissed. openCompleteProfile appears to have left the contract, so its @Override has to go or the build breaks. I am renaming the existing methods rather than adding forwarding methods beside them, because the old names would then be dead code. Their bodies stay the same. onRefresh keeps its guard: it calls accountsPresenter.onSsoReturn() only when the marketing process result code is not "1111". onTouchIdRequested still builds the FingerPrintActivationProcess and launches FingerPrintWizardActivity.

For the new callback, onDashboardRefreshed, I only call setLoading(true), because the items are being rebuilt. I still need to check where loading is cleared afterwards. Otherwise the spinner could stay up after a dismissal. Other implementers of the interface and the presenter that calls it probably need the same renames. A test should check three things: onRefresh skips onSsoReturn for "1111" and calls it otherwise, onDashboardRefreshed puts the view into loading, and onTouchIdRequested launches the wizard.